Several newer parts of the app need to remember small bits of state across restarts. These are how many notifications are waiting to be posted, when the notification alarm is set for, whether crash reports go to the server or stay local, whether automatic updates of the app are on, and when and for which version the user was last told about an upgrade. The shared preferences wrapper has nowhere to keep these today. They should be stored and read back like the other settings, with sensible defaults when nothing has been saved yet.

The Prefs class wraps SharedPreferences. Each setting has a string key constant, a getter that reads from mPref with a default, and a setter that goes through getShared().edit() and writes synchronously with commit(), as the class comment says. There are keys for version acknowledgement, the latest path, the accepted privacy statement version and the DVP base URL. None covers notifications, alarms, crash reporting, auto-update or upgrade nagging, so any code that needs that state has no place to put it. The installer is also moving to a PackageInstaller session flow, and it probably wants to know whether auto-update is enabled and which upgrade the user last heard about.

I am keeping to the existing pattern and not adding a generic typed get/put helper. Callers elsewhere use named accessors, and a string-keyed escape hatch would scatter key names across the project. I add PREF_NOTIFICATION_COUNT and PREF_ALARM_TIME at the top with their accessors. The crash-report, auto-update and upgrade-notification keys go next to the other key constants, and their accessors go at the end. Notification count and the two crash-report flags get both a getter and a setter. Alarm time, auto-update and the upgrade date and version get only setters for now, since nothing needs to read them yet. Getters can come when a reader appears, and the stored values will already be there.

Defaults matter more than the writes. The notification count falls back to 0, meaning nothing pending, and the crash-report flags fall back to false, so nothing is reported until the user opts in. The alarm time is documented as 0 when no alarm is set, so a stored 0 and a missing key mean the same thing. The types must stay consistent: the date and alarm time are written with putLong and the version with putInt. A later getter has to read with the matching type, or SharedPreferences throws a ClassCastException. The key strings have to be distinct from the existing ones, and they need to stay stable once they ship.

A test should check that getNotificationCount, isZMSCrashReport and isLocalCrashReport return 0 and false on fresh preferences. It should then check that each setter's value reads back correctly, through the matching getter where one exists, or straight from the SharedPreferences where there is only a setter. Since the setters use commit(), a new Prefs instance made right after a write should see the value.